In the start-trip place list, rows reused while scrolling can show the wrong distance or hide the star rating. When a place has no coordinates or a zero distance, the old "km away" text stays, and a recycled row may keep its rating value hidden. Every row should show only its own place's data.

In onBindViewHolder, txtDistance is only written inside the branch where getPlaceLatLong() is non-empty. Even then, the comment says an exact 0.0 distance leaves the text untouched. So a recycled holder keeps whatever distance the previous place had. I'll clear txtDistance to an empty string before that check, so any path that doesn't set a distance leaves it blank. I'll also update the comment to say a zero distance now gives an empty string. This is simpler than adding else branches for each skip case.

The rating block has the same problem. The stars are already reset to grey. But txtStarValue is set without being made visible, and other code probably hides it when a place has no rating. I'll set it to View.VISIBLE right after setting the text. A test should bind a holder first to a place with a distance, then to one with no lat/long, and check the text is empty. It should also rebind from a row with no rating to one with a rating and check the value is visible.